The names in FileLogger do not match what they hold. The field named fileLog holds a DebugLog, and the second constructor's fileName parameter is passed straight through as DebugLog's name. Those names suggest a file or path. They should say what the values really are, so readers of the logging code are not misled. The same kind of misleading naming is being cleaned up across the related task and fragment classes.

At present FileLogger stores a DebugLog in a private field named fileLog. Both constructors build it from the activity, and the second constructor also passes a String called fileName. reportException and writeDebug forward to logException and log on that field. The field name suggests a file handle, which is confusing next to the separate logStream FileOutputStream field. fileName is passed to DebugLog as-is. One caller passes "FragmentImageAsyncTask", which looks more like a tag than a file name, so I'm probably better off calling it just name.

I'll rename the field to debugLog and the parameter to name. Behaviour, signatures and visibility stay exactly the same. The field is private and the parameter name doesn't affect callers, so nothing outside the class needs to change for this file. The matching renames in FileTimestampTask, TimestampLogTask and FragmentLoad go with it as part of the same cleanup. No new test is needed. The existing build and any logging tests should still pass unchanged.